PlayerOverlayLambda keeps and accepts its modifier argument under the unclear type name A0.k_2.a_2. Its sibling composable lambda classes are also losing that name, so this one should use Compose's real companion modifier type too. That keeps its signature readable and matching the composables it forwards to.

Right now PlayerOverlayLambda stores `modifier` as `A0.k_2.a_2`, and its constructor takes a parameter of that type right after the callbacks and before the `flags` int. Other holders of the same kind are moving that slot to `Modifier.Companion`. That includes PlayerScreenContent, MivifenPlayerContentAction, SubscriptionSettingsScreenContent, FentaBexContentLambda, SheetStateLambda and FendaRexScreenLambda. If this class keeps the old name, it will no longer agree with the constructors and composables the others now use, so it should follow them. I only change the type. The field name, the parameter order and the stored values stay as they are. This file needs an import of `androidx.compose.ui.Modifier`. It already imports `RecomposeScopeImplKt` and `Composer`.

I still need to check the code that builds PlayerOverlayLambda. It probably passes `Modifier.Companion` or something typed as `A0.k_2.a_2`, and it has to compile against the new constructor. The composable that `invoke` forwards `modifier` to also needs checking, so the types line up end to end. There is no behaviour to test here. A compile of the whole project is the real check that no reference to `A0.k_2.a_2` is left in these call paths.